The first time someone sings a song, the app goes straight to the singing screen with no guidance, whether they start a recording or sing a song again from the start. Newcomers should first see a short tips dialog, and only confirming it should open the singing screen (with or without accompaniment). Cancelling should leave them where they were. Once the user has sung a song the tips should stop appearing, and recording should open directly as it does today. This helps first-time users get a good first recording.

Today `startRecord` fills a `Bundle` with mode, action, the square activity name, the board id and, for a real song, the `Music`. It then calls `ActivityNavigator.startActivity` with `SingActivity` or, when music is null, `SingNoMusicActivity`. `save` simply delegates to `startRecord`. Nothing checks whether this is the user's first song, so there is no point where tips could come in.

The launch must become deferrable. When tips are due, the screen opens only from the dialog's confirm button, not right away. So I will pull the extras-building into a private `recordIntent` that returns a ready `Intent` for the right activity class. A private `showTipsOrStart` then reads `SharedPrefs.getBoolean("is_first_sing", true)`. If the flag is set, it hands a listener holding the intent to the new `TipsDialog.showFirstSingTips`. Otherwise it calls `activity.startActivity(intent)` directly. Keeping one intent-building path means the direct launch and the confirmed launch always carry the same extras. I will want to check whether `ActivityNavigator.startActivity` did anything beyond a plain start, since the direct path now bypasses it. The tips dialog uses the prompt, tips, cancel and ok strings, so `first_sing_tips` must exist in the resources.

`startRecord` and `save` each get their own listener: `LaunchIntentClickListener` or `LaunchIntentClickListener2` depending on whether music is null, and `LaunchIntentClickListener3` for `save`. Those classes, and whatever they do besides launching the intent, still need a look before I rely on them. The default of true means a fresh install counts as first-time. Something has to clear `is_first_sing` after the first song, or the tips would show every time. Where that happens, probably in a listener or the singing flow, also still needs checking. Cancelling should start nothing.

For tests, the recording helper has to cope with both cases. If a dialog appears instead of a started activity, it should press the positive button and continue. It must not mistake the tips dialog for "song not ready yet", which is why it compares against the dialog that was latest before the tap. The renamed back-button test forces the flag to true and asserts that the tips were shown. A later sing in the same run should find no tips and open the screen at once.